The welcome screen of the login feature does not build against the shared code it depends on. Its view-binding import points at a feature-local welcome binding, it passes only one type argument to the Hilt base fragment, and it uses names that no longer match the shared button binding or browser config. I want the screen to compile against the shared two-button binding and the current base fragment, without changing behaviour. Login and sign-up should still open their custom-tab flows, and both click listeners should still be cleared before the view is destroyed.

Today WelcomeFragment extends HiltBindingFragment with a single type argument, FragmentWelcomeBinding. That class is imported from ai.memory.features.databinding. But HiltBindingFragment declares two type parameters, a view binding and a view model. The view model bound is moving from DateRangePickerViewModel to ui.base.BaseViewModel, so I pass BaseViewModel as the second argument. The layout's binding is app.binding.DualButtonBinding. Its bind method looks up R.id.login_button and R.id.sign_up_button and stores them as leftButton and rightButton. I import it under the alias FragmentWelcomeBinding, so the class header and the inflater file keep their existing type name. I am not adding a new binding type for this one screen.

Because the binding fields are named by position, I rename the uses in onViewCreated and onDestroyView. loginButton becomes leftButton, and signUpButton becomes rightButton. The mapping matters. The left button still gets WelcomeClickListener with NO_VALUE (0) for login, and the right button gets 1 for sign-up. onDestroyView still clears both listeners before calling super. BrowserConfig.configurer is passed as a value rather than as a callable reference. That is what CustomTabsLauncher probably expects, but I should confirm its parameter type.

customTabsLauncher gets @JvmField so that Java code can read it as a plain field. WelcomeClickListener is probably Java code that reaches into the fragment, and that still needs a look. The other inflater file uses the same alias, so the two files stay consistent. A test should inflate the fragment and check two things: tapping the left button starts the login flow and the right button starts sign-up, and both listeners are null after onDestroyView.